In DrawWithContentLambda's text-insert path, the locals that hold the input session and the value-change callback are named in misleading ways: the session is called `layoutResult` and the callback `scope`. There is also a leftover `textLength` local that is never read. This makes the code hard to follow and easy to misread during maintenance. It should read clearly, with no change in behaviour.

Right now the branch casts `primaryProp` to TextInputState and pulls out `editText.session` into a variable named `layoutResult` and `editText.onValueChange` into one named `scope`. Neither name fits. The first is an InputSession that decides between the edit-processor path (FinishComposingCommand then CommitTextCommand through EditCommands.apply) and the direct-insert path. The second is the ValueChangeHandler that the direct path invokes with the new EditValue. Anyone reading the null check or the final `scope.invoke(newValue)` has to look back at the types to see what is going on. I'll rename them to `session` and `onValueChange`, matching the field names they come from. That beats adding comments, because the field names already say it.

There is also `int textLength = TextRanges.EMPTY_OFFSET`. It is assigned and never read in the direct-insert block, so I'll drop it. The initializer is a plain constant read with no side effects, so removing it changes nothing. Every use of the two locals in this block gets updated, including the arguments to EditCommands.apply, and their order stays the same. Behaviour is identical on both paths, so the existing tests for session and no-session insertion should pass unchanged. No new test is needed.